AuthViewModel still calls APIs that were renamed or reshaped in other parts of the codebase. It uses a setter method for onboarding routing and for sign-up consent, and the old tabToStart argument for the main destination. It needs to follow the current API so the project compiles again, with the same behaviour.

Today the init block calls OnboardingRouting.setInContext with whether authScreenType is AuthScreenType.InContext. The navigation branch builds AuthDestinations.MainDestination with tabToStart set to onboardingStrategy.tabAfterWelcome. The sign-up path resets consent through valuesRepository.setConsentSignUp(null). Other code is moving to plain property access: isInContext on OnboardingRouting, consentSignUp on the values repository, and startingTab as the MainDestination parameter. The same sweep renames a parameter in AuthActivity's setContentFullScreen call. I could keep thin wrapper methods in place so nothing breaks, but that leaves two ways to do the same thing. Updating the call sites to assign the properties directly is simpler, and it is what the rest of the change probably expects.

Nothing should change in meaning. The latest view model instance still decides the routing flag, and consent is still cleared to null before sign-up. I still need to search for other callers of the old names. A test should check three things: isInContext is true only for InContext screens, consentSignUp is null after the sign-up event, and the emitted MainDestination carries tabAfterWelcome as its starting tab.